When the document print manager creates a print template file from its bundled default, the copy can come out incomplete. The code sizes a buffer from `available()` and does a single read, but one read may return fewer bytes than requested, and `available()` is only an estimate. Whatever is not returned by that first read never reaches the output file, leaving a truncated `.xml` template. This happens silently: the event log still reports that the file was created. All four places that create template files need to copy the whole source stream so the written template matches the default in full.

Each of the four template-creation paths in TDocumentPrintManager opens a source stream f0 and an output FileOutputStream for getFormatFileName(aName). It allocates a buffer of f0.available() bytes, calls f0.read(buffer) once and then writes the entire buffer. The return value of read is ignored. That is wrong in two ways. A short read leaves the rest of the content unread, and write(buffer) then writes the untouched zero bytes at the end of the array as if they were data. Also, available() is only an estimate of what can be read without blocking. For a resource stream it may be smaller than the real size, so even a full single read misses the remainder. Either way the template on disk can be truncated or padded with zeros, and the INFO log entry still says it was created.

The fix that fits the existing code is to keep the buffer and loop. I read until read returns -1 and write only the n bytes each call actually delivers, using write(buffer, 0, n). The buffer still gets its initial size from available(), and that is fine once its size no longer limits how much is copied. I leave the `available() != 0` guard alone even though it could skip a non-empty stream that reports zero. The four blocks are copy-pasted, so the same loop goes into every one. Pulling them into a shared helper would be cleaner, but I keep this change narrow. Closing the streams is a separate matter and still needs a look.

A test should run template creation from a source whose reads deliver the data in small chunks and whose available() reports less than the full size. The output file should match the source byte for byte, with no missing tail and no extra zero bytes at the end.